Several test classes each keep their own list of started activity controllers and tear them down by hand in @After. The shared AppScreen helper already keeps started activities for close(), but it returns only the activity. So tests that need the controller bypass it and duplicate the cleanup. All activity starts in tests should go through one place and be closed the same way. Otherwise a page's refresh timer can keep fetching into later tests.

SettingsTest restarts MainActivity with Robolectric.buildActivity(...).setup() and stores the controller in its own restarted list. Its tearDown pauses, stops and destroys each one inside runCatching, then calls AppScreen.close(). GameActivityTest does the same with an opened list and pauses everything before stopping and destroying. These tests build controllers themselves because AppScreen.start returns only the activity, and some callers want the controller. I make AppScreen.start return the ActivityController, which it already adds to its started list. One helper then serves both kinds of caller.

I could add a second helper that returns the controller. That leaves two entry points, and I would rather change the return type and add .get() at the existing call sites that want the activity: TeamAlertsFragmentTest, openMainSection, InfoItemTest, GameFilterActivityTest, GameAlarmDialogFragmentTest and StatsTableTest. Probably more callers need the same edit. In SettingsTest the restarted activity gets torn down by AppScreen.close() along with the rest. GameActivityTest's tearDown becomes AppScreen.close(). I still need to check that close() pauses every page before it destroys them, as the old code did, so no refresh timer runs on. Existing tests such as aFinishedGameIsFetchedOnlyOncePerResume already cover the fetch count.